The report menu's banking/treasury section offers cheques in transit, bank accounts and availability by resource, but has no way to open a cash-flow-by-resource report. Users need to reach that report from the main window's Relatórios menu, listed alongside the other treasury reports and gated by its own access permission.

The relatório frame builds its menus with the menu and item helpers. Each item takes a label, a permission key and a listener that calls exibir with a dialog built from acesso. The treasury submenu currently ends with "Disponibilidade por recurso". A cash-flow-by-resource dialog, DlgFluxoRecurso in the contabil package, needs an entry point. The simplest fit is one more item in that submenu, labelled "Fluxo de caixa por recurso" and keyed RPT_FLUXO_RECURSO. I place it right after the availability report because the two are closely related. I also add the matching import next to the other contabil dialog imports, keeping them alphabetical.

I follow the existing pattern instead of adding a new submenu, so permissions work the same way as for the other items. I still need to check that DlgFluxoRecurso has a constructor that takes acesso, as its siblings do. I also need to check that the RPT_FLUXO_RECURSO permission key is registered wherever access keys are defined. Otherwise the item may stay hidden or disabled for everyone. A manual check should confirm that the item appears for a user who has the permission and that it opens the dialog.